Two notification callbacks in NotifyMsgListener use parameter names that say nothing about their values. The group-transfer callback receives `longs` and `okFailUser`. The first holds the new creator's ID and the group ID. The second holds names, and its first entry is passed on as the new creator's name. The circle-of-friends callback receives `param1` and `param2`, which are an unread count and a JSON string. Anyone reading or changing these handlers has to work out what each argument means. Give them names that describe their contents, with no change in behaviour.

In notifyGroupTrans the callback reads `longs[1]` into groupID and `longs[0]` into creatorID. It then calls `findItemByID(longs[1])` instead of reusing groupID, and it hands `okFailUser[0]` to `tinyGroup.notifyTransfer` as the new creator's name. The name `okFailUser` suggests a success/failure user list, which this array is not. That is misleading at exactly the spot where the nearby comment warns that swapping indices would reassign the wrong group. In notifyCircleOfFriend, `param1` and `param2` go straight into a log line and into `UserService.notifyCircleOfFriend`. Their meaning, an unread count and a JSON payload, is invisible at the call site.

I'm renaming them to `ids`/`names` and `unread`/`json`. Since these are parameters of anonymous `ResultCallBack` implementations, renaming is local. The generic signatures and the interface stay the same, so no caller is affected. I considered going further, for example replacing the `ids[1]` in `findItemByID` with the local `groupID`. I'm keeping the index access so the change stays a rename with identical semantics. The same goes for the existing lack of null checks after the `getInfo` calls: the comments already document it, and it is out of scope here.

The same kind of cleanup is going into other classes alongside this. It fixes misspellings such as `roomVisble`, `targerType`, `topFLag` and `mobileTye`, and misleading names such as FileService's `code`/`progress`. Every use inside each method body has to be updated together with its parameter. Otherwise the code will not compile, except in FileService: there `progress` becomes a new parameter, so a missed `progress` in the log line would still compile and log the wrong value. Behaviour should not change, so the useful check is that the project builds and the existing group-transfer and circle-of-friends notifications still log and dispatch the same values. A test would feed `{creatorID, groupID}` and a names array into the transfer callback. It would assert that the group is looked up by index 1 and that `notifyTransfer` receives index 0 of both arrays.